When a recorded file is saved from the device to the phone's gallery, the source file is deleted and a "saved" toast appears whether or not the copy succeeded. A failed or partial copy therefore silently loses the user's file. The source should be deleted and success reported only when the gallery copy is really complete. Separately, when fetching a thumbnail fails, the broken-file mark lands on the wrong list entry (or on none), so the list shows the wrong file as broken. It should mark the file whose thumbnail actually failed.

In the save flow, a background thread calls copyFile2 to write the recording into the DCIM/Camera folder under a name with the timestamp inserted. Then, on the UI thread, it deletes the file at strFilePath and shows the file_save_path toast without checking whether the copy worked. Nothing confirms the copy worked, so if copyFile2 fails midway or writes nothing, the only copy is still deleted. I'll build a File for the same destination path on the worker thread and treat the copy as good only if that file exists and its length matches the source. I capture this in a boolean before posting to the UI thread, because the check has to run before the source is touched. The deletion and the toast then run only when it is true. Dismissing the download dialog stays outside that check so the dialog closes either way. Comparing lengths rather than checksums is cheap and catches truncated writes, which is the realistic failure. A failed copy currently gets no message of its own, so it may be worth adding one later.

In the 0xFFF8 thumbnail-failure handler, the index used is _i32GotThumbnailFileIndex + 1. That assumes the failing file always directly follows the last successful one, and the bound check only guards that guess. The request in flight is tracked by _i32GettingThumbnailFileIndex, so I'll mark that entry FileTag_FileBroken. The check becomes that index is non-negative and below the list size, since it may be -1 or stale after the list shrinks.

Tests should check that a copy with a length mismatch leaves the source in place with no toast, that a full copy removes it, and that a failure while fetching thumbnail N marks entry N.